In the movie list screen, the playback-versus-selection state `pbMode` is set and checked using the bare numbers 1 and 2. Both the activity and its adapter do this. Readers have to guess which number means which state, and a mismatch between the two places would be easy to miss. I want both states to have readable names that both places share, with no change in behaviour.

`pbMode` is a static field on `MovieListActivity`. It is set to 2 when the user taps `editToggle` or long-presses a tile, which puts the screen into selection mode. It goes back to 1 in `clearSelect()` and in the handler's case 2, where normal playback browsing resumes. `MovieListAdapter` reads the same field to decide whether to show the unconfirmed edit icon or hide the icon and background. Nothing in these spots says that 1 means playback and 2 means operation/selection, so I'll add named constants `MODE_PLAYBACK` and `MODE_OPERATION` on the activity. They keep the existing values. The adapter will compare against `MovieListActivity.MODE_*`, so both classes stay in lockstep.

I'm keeping the plain int and not moving to an enum. The field is static and is compared with `==` across classes, so keeping the int values leaves every other reader working unchanged. The handler's `case 2` and the comment that says "state 2" are a separate numbering for the toggle cycle, not `pbMode`, so I leave them alone. Any remaining literal comparisons against `pbMode` elsewhere in the project still need a search. PreviewActivity gets the same cleanup for its message codes and `modeType` values. The test I care about is simple: entering selection mode, then clearing or completing it, should show and hide the edit icons exactly as before.